The craftable socket plugs screen keeps its lookup maps for plug failures, enhanced state and profile string variables as untyped `Map<Any, Any>`. Callers can pass anything, and mismatches only show up as runtime casts deep in the list-building code. The maps should be typed by what they actually hold: plug hash to failure messages, plug hash to an enhanced flag, and string variable hash to value. This should match the typing the craftable item detail screen uses, so mistakes are caught at compile time rather than on device.

Today `CraftableSocketPlugsFragment` declares `m_failuresMap`, `m_enhancedMap` and `m_profileStringVars` as `Map<Any, Any>` argument delegates, and `newInstance` accepts the same loose types. When each plug row is built, the code looks up by `plug.hash`, casts the enhanced entry to `Boolean?` and falls back to false, casts the failures entry to `List<*>?`, and hands the whole string-vars map to `CraftablePlugDetailItemViewModel.Data`. Nothing stops a caller from passing keys of the wrong type. In that case every lookup silently returns null: the plug shows as not enhanced and with no failures.

I'll type the properties and the `newInstance` parameters as `Map<Long, List<String>>`, `Map<Long, Boolean>` and `Map<Long, Int>` (the last nullable in `newInstance`, as it is now). This matches the detail fragment, whose `m_stringVariables` and helpers move from `Map<*, *>` to `Map<Long, Int>`. The plug definitions collected there also become `BnetDestinyInventoryItemDefinition`, so they line up with the `plugs` list this fragment takes. The existing casts at the lookup site stay for now and are harmless. I'll pass the `Data` arguments positionally. That keeps the call independent of that constructor's parameter names while its types shift alongside these maps. I still need to confirm the positional order is definition, enhanced, failures, addSocketClicked, profileStringVars.

I also need to check that the `Argument()` delegate stores and restores these typed maps through the bundle without losing the key types, and that every caller of `newInstance` now compiles. A test should build the fragment via `newInstance` with a plug hash in each map and confirm the row shows the right failures and enhanced state. It should also confirm that a plug missing from `m_enhancedMap` still counts as not enhanced.